Our fragments call the sliding menu's touch-mode setter with bare integers such as 1 and 2. That hides which mode is meant and makes the screens hard to check against one another. Each call should name the mode it sets, and the app should behave exactly as it does now.

In RightMenuItbigthingAcitivity, onCreateView-time setup calls activity.getSlidingMenu().setTouchModeAbove(1). The same magic number recurs in the other right-menu fragments, ProductLibFragment, NewsListFragment and RightMenuBiteWatchActivity. HomePageFragment2 also passes 2 for non-last pages, with a comment that just repeats the numbers. The SlidingMenu library defines named constants for these modes. Referring to SlidingMenu.TOUCHMODE_FULLSCREEN makes the intent readable and keeps the calls from drifting from the library's values. I'll use the library's constants rather than declaring local ones in BaseActivity, so there's a single source of truth.

This must stay behaviour-neutral. FULLSCREEN should equal 1 and TOUCHMODE_NONE should equal 2, but I need to confirm both against the library version we bundle before swapping. Each file needs the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import, and HomePageFragment2's comment should be reworded in terms of the modes. There's no logic to test beyond that. Per screen, a check that the touch mode after setup equals the constant would pin it down.